In the full-screen attachment pager, the report handler's parameters are named commentId and commentText. The values that actually arrive are the attachment's id and its url, so the names mislead anyone reading or extending the reporting flow. The parameters and the doc comment should describe what is really passed. Reporting behaviour must stay the same, and the name should match the sibling attachment activity.

The fraudPost override in AttachFullPagerActivity takes commentId and commentText. For a topic report it forwards commentId with "pic" and commentText to sendReportAttach. Otherwise it forwards userId with "msg" and commentText. Nothing here is a comment: the caller supplies the attachment's id and its url, and the doc comment repeats the wrong vocabulary. I'm renaming the parameters to id and url. In AttachFullActivity, whose fraudPost body is empty, I'm renaming the second parameter from authorId to url, so both implementations of the interface method read alike. The interface declaration and its callers probably use other names and still need a look so everything agrees, but a rename doesn't change any signature types.

The logic stays untouched. It still checks for a signed-in user and shows the auth_request toast when there is none, chooses topic versus user report by topicId, and does nothing when both ids are empty. Only the parameter list, the two lambda bodies and the Javadoc need edits. I'm not restructuring the branches or the error toasts, since that would mix a behaviour change into a naming cleanup. There's nothing new to test. Existing tests of the report flow should still pass: the arguments reach sendReportAttach in the same positions, as (id, "pic", url) and (userId, "msg", url).